When I open a training day and tap one of its exercises, I can see that exercise's history, but I cannot log a new set from that screen. I also cannot swipe to the day's other exercises. I want to page through the day's exercises, starting at the one I tapped, and use the add button to record a set (repeats and weight) for the exercise on screen. The set should show up in the history right away. If I am offline, it should be kept on the device and sent later, so that logging a workout does not need a connection.

Today the history presenter loads and pages the completed sets of one training-day exercise and supports long-press deletion. Nothing in it creates a set. The interactor already has `createLocalRecord`, which needs a course, the active handbook exercise id, the day exercise, repeats, value and an optional comment. So the missing piece is the presenter path from a user action to that call, plus a way for the day's exercises to share one add button across pages.

The add button belongs to the pager that hosts the pages, not to each page. So the pager forwards the click to the page currently shown, and that page asks its presenter. `onAddRecordClicked` only asks the view for the new-record dialog when `trainingDayExercise` is loaded. Without that check, an early tap would open a dialog whose result has nowhere to go. The dialog result calls `createRecord(repeats, value)`. That function bails out if the day exercise or `courseId` is missing. It fetches the course through `TrainingCoursesRepository` with `IF_NULL_FETCH_FROM_REMOTE` on the IO dispatcher, wrapped in `runCatching`, so an offline device still passes a null course instead of failing. For the exercise id it uses the handbook exercise when one is loaded and falls back to `originalHandbookExerciseId`. This means I inject the repository into the presenter constructor and pass it from the fragment.

On success I put the created set at the front of `history` and re-emit the page without advancing paging (`advancePage = false`, `hasMore` from `pageIndex`), so it appears at once. Then I call `reload(hideProgress = true)`. The refresh sends any unsent sets first and then replaces the list with server data, so the local insert is only a placeholder until that happens. I don't wait for the network before showing the set, because that would defeat offline logging. On failure I log with Timber and show the existing attention / `error_new_history` alert instead of failing silently.

A test should open the day, tap an exercise, and check that the pager shows that exercise's page. It should then tap the add button, fill in weight and repeats in the dialog, save, and check that the new set appears in that page's history list. One more case worth pinning is that a tap before the exercise loads opens no dialog.